When an HZSQL_* function call has a quoted string argument that contains a parenthesis, such as HZSQL_CONCAT(NAME,' (',ID,')'), the dialect translation cuts the call off at that parenthesis and produces broken SQL. Quoted arguments should pass through whole, whatever characters they hold.

The patterns in hzoasqlexp for HZSQL_CONCAT, HZSQL_REPLACE, HZSQL_SUBSTR and the other argument-taking functions match the call with `\(([^)]+)\)`. The same shape appears in arg_1, which pulls out the argument list. That works until a string literal has a `)` in it. Then the match stops early, inside the quotes, and the rewrite (for Oracle, the `||` concatenation) splices in a fragment. I plan to change the body of each pattern to `(?:'[^']*'|[^)'])+`. A single-quoted run is eaten as one unit, and outside quotes any character except `)` and `'` is allowed. This is not a full parser: nested function calls without quotes still stop at the first `)`, and I am not handling doubled-quote escapes. The quoted-string case is what comes up.

Every argument-taking pattern in the array needs the same edit, and so does arg_1. SqlServerDiaect's deal_HZSQL_REPLACE compiles its own inline copy of the argument pattern, so I'll point it at arg_1 to stop it drifting. Other dialects may also have inline copies, and those still need a check. In DialectTest, quotedArgumentsAndRequestValues should pin down the Oracle output for a concat whose literals are ' (' and ')', checked in the same statement as a REPLACE with 'US$'. That way the commas, parentheses and dollar signs inside quotes are all covered.